In BedMenuItemCell, the invoke parameter and a class property are both called `scope`, yet they mean different things. The coroutine scope has to be reached as `this.scope`, which is easy to misread or get wrong. Names should make clear which scope is meant, with no change in behaviour.

Right now `invoke` takes a `LazyGridItemScope` named `scope`. That parameter shadows the class's own `scope`, which the comment calls the coroutine scope. So the `remember` keys and the `openCalibrationModelAction` call have to write `this.scope` to get past the parameter. It works, but readers can easily mistake which scope is passed. Anyone later dropping `this.` would hand over the grid item scope and likely not compile, or worse, silently change meaning. Renaming the parameter to `itemScope` removes the shadowing, so plain `scope` means the coroutine scope. Renaming the property instead would touch more code.

Call sites that pass the argument by name, `scope =`, would need updating. That needs a look across the project. Positional callers are unaffected. Behaviour stays the same: the same keys go to `remember`, and the action still receives the coroutine scope, `bottomSheet` and `model`. This is a naming cleanup, like the `i` to `axis` and `cf` to `file` renames elsewhere, so no new test is needed beyond existing compilation and UI checks.